A product whose sell price is stored as a range written with a spaced dash, such as "3.80 - 5.10", does not show its price properly in the keyword search results. A range written with a plain dash works. The row for such a product should show the range in its usual compact form, "3.80-5.10", the same as any other range.

This matters because the backend or other data sources can send either spelling of a range. Shoppers then see a missing or broken price on some products in search. That looks like bad data, even though the price itself is valid.

The price helper in ProductUtils chooses a separator by testing for PRODUCT_PRICE_LINK_TAG_1 and then for PRODUCT_PRICE_LINK_TAG_2. Each test that matches overwrites splitArray, so the last tag to match wins, which is what the existing comment says. Going by the intended priority, the first tag is probably the spaced dash and the second the bare dash. A string like "3.80 - 5.10" contains both, so the bare-dash split runs last and leaves pieces with stray spaces, "3.80 " and " 5.10". The discount path then passes those pieces straight to new BigDecimal, which does not accept surrounding whitespace. The parse probably fails, and the row ends up without a usable price.

I want the first separator that matches to win. Guarding the second test with splitArray == null does that, because the spaced form is then split as a whole. I am not reordering the checks, since the order already expresses the intended priority, and I am updating the comment to say so. I am also trimming both elements before they reach BigDecimal in the discount calculation. A stray space from any remaining spelling should not break the arithmetic. getDecimalScaleAtMost2 still receives the untrimmed strings, and I need to check how it counts decimals when a piece has a leading or trailing space. CommonUtils.canParseDouble and Double.parseDouble should also be checked for how they treat such pieces.

The test belongs in KeywordSearchTest. It takes the State returned by StandIn.server(), finds product "p-pr-2" and sets its sellPrice to "3.80 - 5.10". It then searches "mug", waits for "Enamel Camp Mug" to appear, and asserts that "3.80-5.10" is shown. It restores the original price in a finally block so other tests are not affected.